Callers in the consolidation module need to turn relative period and year codes into concrete ones. "CurrentPeriod", "LastPeriod", "CurrentYear" and "LastYear" appear in report plugins, data-fetch formulas and calculation flows, and today each caller would have to work out the previous period or fiscal year by hand. The period utilities should answer four questions by model and member code: what is the previous period, optionally without crossing into the prior year; what is the previous fiscal year; what concrete member a relative code stands for; and whether a period is the first of its year. Callers need to choose between getting an empty result and getting a business error when no previous member exists.

PeriodUtils already works on ids. It has `getPeriodByOffset(modelId, ..., yearId, periodId, yearOffset, periodOffset)`, which returns a pair with the fiscal-year id in `item1` and the period id in `item2`, and it has `splitPeriod`, which breaks a period code into a prefix and a numeric part. `getPeriodByScene` also works on ids. The callers I am writing for hold member numbers such as "FY2023" or "M_M01", along with a model number, and they want numbers back. So the main job is to translate codes to ids at the start and ids back to codes at the end, with `getPeriodByOffset` doing the actual stepping.

For the previous period, I resolve the model id through `MemberReader.findModelIdByNum` and the period id through `findPeriodMemberByNum`. Then I call the offset helper with a period offset of -1 and a year offset of 0. The `includeYear` flag decides what happens at the first period of a year. When it is false I never call the helper there and treat the result as 0. I judge "first" from the numeric part that `splitPeriod` returns: the period is first if that part is empty or parses to 1 or less. That covers both M_M01 and Q_Q1. I count an empty numeric part as first, since there is nothing to step back from. This probably needs checking against the real period naming.

For the previous year, I call the helper with a year offset of -1 and read `item1`. In both cases a zero id means the member does not exist. I then map the id back to a code with `findPeriodMemberById` or `findFyMemberById`.

Some callers treat a missing previous member as an error, while others, such as relative-code translation, just want nothing back. So I write the throwing versions first. These `...ElseThrowException` methods raise a `KDBizException` with a readable message. The `Optional` versions wrap them by catching that exception. One side effect is that any other `KDBizException` raised by the `MemberReader` lookups also turns into an empty result. That is acceptable for the lenient path. `lastYear` returns null for callers that compare against null.

The translation helpers handle only the four relative keywords. Any other code passes through unchanged, wrapped with `ofNullable`, so a null code gives an empty result rather than a null pointer error. `LastPeriod` passes `includeYear` on to `getLastPeriod`. The first-period check also stands alone as `isFirstPeriod`, because the report and merge code needs it directly. It keeps the `modelNum` parameter to match the signatures of the other methods, even though the check does not use it.

Tests should cover these cases. With `includeYear` false, M_M01 has no previous period: the `Optional` is empty and the throwing version raises the exception. With `includeYear` true, M_M01 goes back to the last period of the prior year. M_M05 goes back to M_M04 in either mode. The earliest fiscal year has no previous year. CurrentPeriod returns the runtime period and LastYear resolves to the previous year. An unrelated code such as "M_M03" comes back unchanged. I also want to confirm that Q_Q1 counts as a first period.